On the vault business info screen, a user taps the "established" date field and the date picker opens. If the screen then rotates, the picker should come back showing, not vanish. We need a test that pins this down, so a date picker open during a configuration change is not silently lost.

VaultJobsTest already drives screens through Robolectric and has helpers for user actions, such as click by visible text and pick for spinners. What it does not cover is a configuration change while a dialog is open. The risk here is that a user would lose their place in the form if the picker disappears after a rotation. I want a test that builds VaultBusinessInfoActivity with setup, clicks the label from R.string.txt_vault_established, and calls recreate on the ActivityController. Recreating the activity this way is how Robolectric simulates a screen turn.

After the recreate I call idle so any posted restore work runs. Then I check two things through ShadowDialog.getLatestDialog: that the latest dialog is a DatePickerDialog, and that it is showing. Both checks are needed. A stale picker from before the recreate could still be the latest dialog even if it has been dismissed, so the type check alone is not enough.

This change touches only the test. If the activity does not yet restore the picker, probably through a managed dialog fragment or saved state, the production side still needs a look.